The optional-stock code (presenter, model, repository and their contracts) refers to types and calls with unclear names such as `b_2`, `g0`, `.j(...)` and `.a(...)`. These probably don't match the public RxJava and OkHttp APIs, so the code is hard to read and may not build against those libraries. It should use the standard types and calls, with the same behaviour.

Today, `OptionalModifyPresenter` builds the submit body as a `g0` from `OptionalRequests.stockPlateBody` and passes it to `model.submitRequest`. Its `fetchAll`, `fetchOthers` and `fetchGroup` return `b_2<String>` by delegating to the model. `fetchGroup` first stores `position` so the reply for request type 3 can report its page. The model chains `.j(...)` and `.a(...)` on the service observables. These names say nothing about intent. The returned object is the observer that is already subscribed, so callers can dispose of it. That fits `DisposableObserver`, and `g0` is the request body, so `RequestBody`.

I can't rename only this presenter, because its signatures have to match `OptionalPresenter`, and it in turn relies on `OptionalModel`. So the contracts, `OptionalModelImpl`, `OptionalDataSource`, `OptionalListener`, `OptionalRepository` and `OptionalGroupPresenter` all move together. In those files `.j`/`.a` become `compose`/`subscribe`, and the `OpenAccountApi` return types become `Observable`. Wrapping or aliasing the old names would only keep the confusion. I still need to check that `BaseApiObserver` really is a `DisposableObserver` and that `stockPlateBody` returns `RequestBody`. Nothing should change at runtime, so the test is mainly that the project compiles. It should also confirm that `fetchGroup` still records the position before fetching, and that disposing of the returned observer stops its callback.